In the permission activity tests, the checks that nothing was launched compare against null using assertEquals(null, ...). This reads awkwardly, and it gives a less direct failure message. These checks should state the expectation of "no result" plainly, so the tests read clearly and fail clearly.

PTX_PermissionActivityTest has two spots that check a helper returns nothing. The first is startAsksForAllThreePermissionsWhenNoneIsGranted, which checks that launch() yields null before it asserts the requested permissions. The second is the re-request flow, which checks that opened() is null until all three permissions are granted. Both are written as assertEquals(null, ...). That works, but it hides the intent of "nothing should have been started". JUnit already has assertNull for this case, and it states the expectation directly.

I will add the static import for org.junit.Assert.assertNull next to the other Assert imports and use it at both places. assertEquals stays imported, because it is still used elsewhere, for example in the check that opened() returns PTX_ImagePickerActivity's class name once permissions are granted. Nothing else changes. The assertions and the order of actions stay the same, so the tests pin down the same behaviour as before: no activity is opened while permissions are missing, and the picker opens once they are all granted.